When one part of the app changes the authorization state, other parts that observe it never see the update. Each consumer gets its own copy of the state, seeded once from stored preferences. All readers and writers should share one authorization state, so login and logout show up everywhere at once.

Right now provideAuthFlow in AuthStatusDataSourceModule builds a fresh MutableStateFlow seeded from preferencesApi.isAuthorized every time something injects it, because the provider carries no scope. A writer that sets the value only changes its own instance. A screen or data source holding a different instance keeps the stale seed value and misses login or logout. The fix is to scope the provider with @Singleton, so Dagger hands the same flow to everyone. I'm not moving the state into PreferencesApi or re-reading preferences on each access, because the flow itself is meant to be the shared source of truth. I also update the KDoc, since it currently describes the unscoped behaviour.

For this to hold, the module has to be installed in a component that is itself annotated @Singleton; I still need to check that. If a StateFlow<Boolean> is bound separately, it probably needs to resolve to this same instance too. A test should inject the flow from two consumers, write true through one, and assert the other observes it. It should also check that the initial value comes from preferencesApi.isAuthorized.